Confirming a multi-select in the directory dialog should act on everyone chosen. That means the selected users plus the members of every selected group, each counted once. The dialog should then do what it was opened for:
- start a chat or link a patient,
- add participants or send an urgent message,
- or confirm a template recipient.

After that it should close. Right now the code that handles the confirmed selection is not in step with how the dialog's arguments describe their purpose, patient and template delivery. It also takes an untyped collection of ids, so this path cannot be wired up cleanly.

Today the consumer implements Consumer<Collection<Any>> and switches on presenter.arguments.type using the TYPE_CREATE_NEW, TYPE_CREATE_NEW_MESSAGE, TYPE_PLACE and TYPE_PATIENT_SELECTION constants. It reuses arguments.rosterItem as the group chat creator only when its id matches the selected jid, and otherwise it builds a bare RosterSearchItem. It checks presenter.getOneOnOne() == false to choose the urgent-message path. For recipient selection it casts arguments.eventTemplateArguments to SelectOpenRecipientArguments. The presenter's multi-select confirm path now subscribes DirectoryDialogConsumer and DirectoryErrorHandler to multiSelectRepository.selectedGroups(). That returns a Single<Collection<String>> built by concat-fetching each group's members through GroupContentsFetcher, adding the selected user jids, and de-duplicating. So the consumer has to accept Collection<String>.

I will type the consumer on String rather than keep Any and cast downstream, since the reduce already produces strings. I also need to speak the arguments' current vocabulary. That means switching on purpose with DirectoryAction.START_CHAT and LINK_PATIENT sharing the chat branch, ADD_PARTICIPANT, and SELECT_RECIPIENT. It also means reading patientInfo instead of rosterItem, templateDeliveryArguments instead of eventTemplateArguments, and calling isOneOnOne(). The behaviour inside each branch stays as it is. The rest of the presenter and the argument classes probably still need a look to confirm these names line up.

Several edge cases are worth keeping. Only an explicit false from isOneOnOne() takes the urgent-message path, while true or null starts a group chat. The SELECT_RECIPIENT cast throws for any other argument type. An unhandled purpose logs "<purpose> Not Implemented" and the dialog still closes. A test should cover these points:
- Each purpose reaches the right handler call.
- LINK_PATIENT behaves exactly like START_CHAT.
- The creator is reused only when the ids match.
- A null one-on-one value falls through to a group chat.
- Dismissal happens on the warning path too.